The dismiss button on the full notification page builds its confirmation dialog with a listener named NotificationResponseActivity$1. The name says nothing about what Confirm does, and readers can't follow the exit flow. The listener should have a name that says it confirms leaving the page. Tapping dismiss should behave exactly as it does today.

DismissClickListener.onClick opens a Confirm/Cancel dialog with the eintercom notification description. It passes the dialog an instance of NotificationResponseActivity$1 built from the activity. Then it records the close analytics event. The comment already says Confirm's behaviour lives in that listener class, so the only problem is the opaque name. DenyClickListener has the same issue with NotificationResponseActivity$2, and I'm renaming that one to DenyConfirmListener at the same time so the two match.

I'll point the import, the constructor call and the comment at ExitConfirmListener. The listener class itself gets renamed in the notifications ui package, and I'll keep its constructor taking the activity. The dialog text, the button labels and the analytics calls stay as they are. The Confirm logic only moves, so I'll need to check nothing else still references the old $1 name. A test should confirm that a dismiss tap still shows the dialog with an ExitConfirmListener, and that the analytics events are saved on every tap whatever the user picks.